The widget callback in the Unity bridge decides success by comparing the SDK status to a bare literal 1. Elsewhere the SDK is moving status codes and user types to named values. The widget check should read the same way, so status meanings stay in one place and are easier to audit.

In GosuSdkProxy, the DO_SHOW_WIDGET callback passes the result to SendDataToUnity. It reports SdkStatus.SUCCESS only when mygSdkResult.getStatus() equals 1 and FAILURE for everything else. The comment above it states that rule, including that cancel-like values count as failure. The literal 1 is a magic number. Other code in the same effort is replacing literals like -333, -10011, -1009 and type 6 with named constants on SdkResult, UserCache and UserOAuth. I'll compare against SdkResult.CODE_SUCCESS so the meaning of success is defined once.

This must not change behaviour. CODE_SUCCESS has to equal 1, so that still needs a check before I rely on it. Adding a separate cancel branch would change what Unity receives, so I keep the exact-match-or-failure rule and the comment. A test should pin that status 1 maps to SUCCESS. It should also check that 0, negative codes and a cancel-like value map to FAILURE. Other literal 1 comparisons in this proxy probably deserve the same look.